In the Tianjin audit-process service, the Aspose.Words export centers a paragraph with `setAlignment(1)` when a `_center` key exists in the result map. A bare number hides what it means and relies on Aspose's internal numbering. The code should name the alignment instead, so readers see at a glance that it centers.

Today, when filling the Word template, the Tianjin service checks `resultMap` for the field name plus "_center". If that key is present, it clears the paragraph formatting on the `DocumentBuilder` and sets the alignment to the literal 1. In Aspose.Words, 1 means centered, so the output is right. The problem is that nothing in the line says so. The ZZB service even needs a comment to explain the same number.

I'll import `com.aspose.words.ParagraphAlignment` and pass `ParagraphAlignment.CENTER`. This is the constant Aspose provides, so a local constant or a comment would add nothing. Because `ParagraphAlignment.CENTER` stands for the same value 1, behavior should not change. The same literals appear in the ZZB service and the tax service, where 3 becomes `ParagraphAlignment.JUSTIFY`, so I'll update them together for consistency. A regression check should confirm that fields marked "_center" still come out centered in the generated document.